Several test classes each carry their own copy of the code that converts a small ASP page in servlet mode, waits for the conversion, and checks that a class file came out. These copies have drifted. None of them looks at the conversion log, so a page that fails to convert or logs an exception can still pass. I want one shared, stricter way to do this conversion in tests.

Right now RuntimeOverloadsTest and RuntimeComObjectsTest each start an AspConversionThread with a ConvertProgressDialog whose onConversionDone counts down a latch. They wait up to 120 seconds and then assert that the _asp.class file exists under WEB-INF/classes. RuntimeComObjectsTest also returns the generated Java. Neither one reads logs/jasp.log. A conversion that hits a runtime exception, or leaves a page not converted, gets through as long as some class file turns up. TestHome already owns HOME, app and read, so a static servlet(name, page) belongs there next to them.

It will build a one-page application and convert it into a fresh "servlets" plus nanoTime directory, so runs don't collide. After the latch, it will read jasp.log and require "Converted: 1 Not Converted: 0" with no "Exception" anywhere in it. Then it checks that the class exists and returns the _asp.java text. The log path is fixed under HOME, so it probably builds up across conversions. I need to check whether the thread resets it, or the count check could match an earlier run.

The old overloads test converted two pages. It now has to become single-page calls, and RuntimeComObjectsTest's helper shrinks to a wrapper. The tests should then assert specific generated lines.